When the skill's data table type is changed and the user answers No to the confirm box, the card's options from the old type stay on the skill. The type changes anyway, so stale options of the wrong type remain. They should always be cleared.

Today `confirmCallBack` clears the `fgptas_skillcardoption` entry only when the callback id is `dataTableTypeConfirmCallBack` and the result is `MessageBoxResult.Yes`. The expected behaviour is that after changing `mdatatabletype` and answering No, `datatabletype` still takes the new value. That change probably happens before or apart from the confirm box. So a No answer leaves options built for the old type attached to a skill of the new type, which is an inconsistent state.

Restoring the old type on No is one alternative, but the wanted behaviour is that the new type sticks. The simplest consistent rule is therefore to drop the result check and clear the entry whenever this callback fires. Other callback ids remain ignored, and the `MessageBoxResult` import becomes unused and can go. The existing test asserted that Cancel keeps the options. It should instead assert that after answering No, `datatabletype` is `KNOWLEDGE_BASE` and the entry has zero rows.